On the voice navigation start screen, tapping the source or destination field switches which clear button shows, but the field never takes focus and no keyboard appears. Users cannot type a route by hand. Tapping a field should toggle the clear buttons and also let the user type.

The touch listeners on sourceInput and destInput handle ACTION_UP in the same way. They hide the other field's clear button, show their own, call performClick by hand, and return true. Returning true consumes the event, so the EditText's own onTouchEvent never sees the up. The field never takes focus and the soft keyboard never opens. The manual performClick keeps click semantics working, but it does not bring back focus or input. I could request focus and show the keyboard by hand inside the listener, but that copies behaviour the view already has. Returning false is simpler: the field handles ACTION_UP itself, takes focus, shows the keyboard and performs the click. The manual performClick then has to go, or the click would fire twice. I also need to update the comment above the listeners.

A test should send a real DOWN/UP pair to each field in turn. After each touch, the touched field should be focused, its clear button visible and the other clear button hidden. The test should then type into both fields, press the start button, and check that the next activity starts with the typed source and destination.